The store exchange test clicks the detail step's action view directly and never checks what the dialog actually shows. The test should locate that button by its visible "point exchange" label. It should also confirm that only the detail step is visible at first, so a broken step layout gets caught.

Right now the StoreJobsTest flow opens the ExchangeDialog, takes its StepsBinding and calls performClick on tvStepDetailAction. Robolectric will click that view whether or not it is visible, and whatever its text. If the dialog opened with the check or send step already showing, or with the button hidden or mislabelled, the test would still pass. I want the test to act more like a user: find the button by its text, the R.string.point_exchange resource, using the same find helper that PlaylistJobsTest offers and that WalletJobsTest is moving to. It should assert isShown on that view, and that tvStepCheck and tvStepSend are not shown.

I'm searching from steps.getRoot() so the match stays inside the dialog. One thing the test should pin down is that find returns a clickable view. If it returns the label's TextView and that view handles the click, performClick still drives the next step. Otherwise I need to check what the helper returns. The rest of the flow, the account fields and the tvStepCheck click, stays as it is.